In the boss class Arash, two attack routines use a local variable named `von` for positions that mean different things. In one it is the pulsing heart that drags entities in and then bursts. In the other it is the ground point under the Judgement beam column. The damage routine in the beam also uses a squared distance named `ddd`. These names say nothing, so anyone tuning damage, radius or effects has to reread the surrounding code to work out what each point is. The names should describe what they hold. Gameplay and effects must stay exactly as they are now.

In the heart routine, `heartAt` is copied into a local `von`, and the routine returns early when it is null. Between ticks 16 and 80 that local is the centre of the eclipse effect, the heartbeat sound, the particles, and the pull on every living thing within 16 blocks. At tick 80 the same point is where the heart bursts and where the outward shove is measured from. In the beam routine, `beamAt` is copied into another `von`. That one is moved toward the foe at a capped speed and snapped to the WORLD_SURFACE height. It is written back to `beamAt` and serves as the foot of the column for the visuals, the damage box, the squared-distance check against 12.96 and the hole boring. Two unrelated meanings share one unclear name, and `ddd` only says that something was squared.

The fix is a pure rename that follows the meaning in each place. In the heart routine the local becomes `heart`, because everything there is centred on the heart. In the beam routine it becomes `foot`. After the heightmap snap it really is the bottom of the column: the code builds a separate `sky` point above it and a separate `tip` from the MOTION_BLOCKING_NO_LEAVES height. Calling it `beam` would blur it with `beamAt` and with the column as a whole, so `foot` is clearer. `ddd` becomes `distSq`, which matches the comment about trimming the box to a circle of radius 3.6.

I considered using the fields `heartAt` and `beamAt` directly and dropping the locals. For the heart that would change behaviour if anything inside the loop clears the field. For the beam it would be worse: the local is built up step by step before the field is assigned. Keeping a local snapshot keeps the code exactly as it behaves now, and it reads well once the name is good.

I need to catch every use so nothing is left half-renamed. In the heart routine that includes the `AABB(von, von)` boxes, the `pull` and `out` vectors, the `ground(level, von)` call and the `BossFx.thread` target. In the beam routine that includes `aim`, the reassignment inside the drift step, the heightmap lookups, `sky`, `tip`, the particle and sound offsets, the damage box corners, and the `boredAt.distanceToSqr` check together with `shaft.add`. No new name should clash with an existing local or field in either method. In particular I should check that `heart` and `foot` are not already declared somewhere in the enclosing scope, and confirm it when I compile. The lambdas capture nothing that is renamed, so effectively-final rules are not a concern. The beam local is reassigned on purpose and is not used inside a lambda.

Boundaries and constants must not move: the tick windows 16–80, 30–96 and `t == 80`, the 16-block pull range, the 6.5 burst radius, the 0.22 and 0.27 drift caps, 12.96, and the 2.2-block boring threshold. The `foot == null` early return and the `beamAt = null` reset after tick 96 keep their current conditions. The same pass is worth doing in Aigorthal, where `bd`, `pq` and `sal` have equally unclear names. Their meanings come from their use: best distance, the last reap point, and the first volley tick.

There is no behaviour to test beyond "unchanged". A test of the heart attack should pin the pull and burst positions for a known `heartAt`. A test of the beam should check that, for a given foe path, `beamAt` ends up at the same drifted, surface-snapped point each tick, and that entities exactly at radius 3.6 are still hit.